When a Selector is deserialized, its canonicalIndex comes back as 0 rather than -1, so a deserialized selector looks as if index 0 has been assigned. It should come back as "not set", just like a freshly built one.

Selector implements Serializable and keeps canonicalIndex as a transient int that starts at -1, meaning "not set". Java serialization skips transient fields and does not run field initializers for a Serializable class. So after deserialization the field has the JVM default of 0. The existing comment even records this mismatch. Any code that checks for -1 to decide whether the index still has to be assigned would treat a deserialized selector as already holding index 0. That is a valid-looking but wrong value.

I'm adding a private readObject that calls defaultReadObject and then sets canonicalIndex back to -1. I'm not making the field non-transient, because an index assigned in one JVM probably shouldn't travel with the object. I'll also update the field comment. A test should round-trip a Selector whose index has been set and check that the index reads -1 afterwards, while the serialized fields such as ignoreInvalidMembers survive unchanged.